The personal dynamic page parses the user's uploaded flash items from "app/flash/getMyFlash" with its own student-side item model, apart from the shared network data model for uploaded dynamics. We want this endpoint and page to use the shared model, so one definition describes these items.

Today `getMyAllDynamic` in `ApiService` returns `BaseObjectBean<PagingBean<MyHomepageDynamicItemBean>>`. `PersonalDynamicPageActivity` reads `storage_uri` and `id` from each item. It stops paging when `page < bean.data.last_page` is false, and it fills the adapter from `bean.data.data`. The shared `UserUploadDynamicItemBean` already maps `storage_uri`, `flash_cover`, `check_status` and `create_time` with `@SerializedName`. So the simplest fix is to point the Retrofit signature at that type and import it, not keep two parallel beans.

The shared bean has no `id`, and the item click needs `item.id` to open `TeacherVideoShowActivity`. So I add `id` mapped from "id". The activity moves to camelCase `storageUri`. Its paging reads move to `pageCount` and `records` on `PagingBean`, which probably also needs a look. I keep the refresh and load-more logic, including the `page < pageCount` comparison after `page += 1`. A test should check that a sample response deserializes `id` and `storage_uri` into the item, fills `records`, and ends paging at `pageCount`.